The finger-guessing PK dialog test only taps the scissors choice by its view id and confirms. It never checks that the choices show their words, or that the tapped choice is shown as picked while the others are not. The test should pin down both behaviours.

Right now the test in FingerGuessingTest opens the PK dialog, taps fl_scissors by id, then taps tv_confirm and waits for the dialog to go away. That proves the flow completes, but it would still pass if the choices lost their labels or if selecting one gave no visual feedback. I want the test to find scissors the way a user would, by its visible text from R.string.finger_guessing_scissors, using the Screens.withText helper from the ui package. The label is probably a child of the tappable container, so I tap its parent.

After the tap I assert that the scissors container is selected and fl_rock is not. That pins down the picked state, and also that a pick stays exclusive. Checking rock alone is enough to catch a "select everything" fault without listing every choice. This needs the assertTrue import. The dialog code may already do what the test now demands, or it may not. If the dialog does not set isSelected on the containers, or the label is not a direct child of the container, I still need to look at the dialog code.